When a new element is inserted after one that still precedes others at the end of a list, the comments behind the old last element on its line get lost or misplaced. This is worst with a // comment, where the text that follows ends up commented out. Such comments should stay with their element, and a // comment should end its line so that whatever follows starts on the next line at the proper indent.

Today create_textchange_insert_at_end_3_0_lifted0 has lifted1 build the element's text, which carries the element's trailing comments at its end. It then computes the origin list's separation and appends it with conc_strings_0_0. The comments therefore land before the separator. A // comment then swallows the separator, and anything else on that line, into the comment. The fix is for construct_text_with_comments_3_1 to take the separation and put the comments after it, breaking the line after a // comment and re-indenting when the separation has no newline. So in lifted0 I compute the separation first from the original term, fail if it is null, and hand it to lifted1 through a new separation field.

Other code has to agree. Insertion now happens after the trailing comments, in origin_insert_at_end_offset_0_0. add_separation_before and the list printer in construct_text_from_origin_3_0_lifted1 need the same handling. Strings and integers are a special case: they only get the separation appended. Tests should cover inserting after an element that has a // comment, one with a block comment, one with no comment, and a separation that already contains a newline.